The camera screen state classes call null checks and equality through an unclear helper whose method names say nothing about what they do, so readers cannot tell that these are parameter null checks and null-safe equality. Make them read plainly, consistently with the other SDK model classes.

Right now `PreviewPhoto` in `CameraUiState` guards its `uri` constructor argument with `getLayoutId.AudioAttributesImplBaseParcelizer(uri, "")` and compares `uri` in `equals` with `getLayoutId.getActivityResultRegistry`. From how they are used, these are a non-null parameter check and a null-safe equality test, but the names hide that. The same pattern appears across the package, in `SpeakingTestCase`, `VerificationState.SendInformation`, `TakeFaceScanVideoScreenState` and the Kotlin `LazyItemContent`, so I am changing them all together rather than leaving some on the old helper.

I will call the Kotlin standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They keep the same arguments and, as far as I can tell, the same meaning, and they state what happens. I will keep the empty message string as it is. The comment on `equals` says equality depends only on `uri`, matching `hashCode`, and that must still hold. Any test should check that a null `uri` is still rejected, and that two `PreviewPhoto` values with equal `uri`s are equal. Once nothing uses the `o.getLayoutId` import, it goes.